When a sub-logger is made for one call or script run, its entry/exit lines show the instance id, not the owning class name. That makes per-instance logs harder to read and match to their class. Sub-loggers should keep the parent's class name in those lines while still logging under the longer name.

Today `createSubLogger` builds a new Logger from the name string alone: either `impl.getName()` or that name plus "." plus the id. The public constructor works out `className` by taking the text after the last dot of the name. For a sub-logger, that last segment is the id, so the class name in entry/exit lines becomes something like a call id. The empty-id case happens to work, but only because the name is unchanged.

I'd rather not change how the name-based constructor derives `className`, because other callers rely on it. So I'll add a private constructor that takes the log4j name and the class name separately, and have both branches of `createSubLogger` pass the parent's `className` through. Ids that themselves contain dots are then handled too. A test should check that a sub-logger's log4j name is "parent.id" while its class name stays the parent's. It should also check the empty-id and null-id cases.